The remote-loading class is hard to follow. Its constructor parameter is named as if it held a user id, though it is matched against a Userremote row's _id. Loop variables and query results have vague or misspelled names. The single-remote loader also reads bid and pid and never uses them, and the stray pid is confusing next to the comment saying the protocol is looked up by protocol_id. The vibration helper is similarly named vibrate2 for no clear reason. I want clearer names and no dead reads, with loading and vibration behaviour exactly as they are now.

Right now the UserRemoteList constructor takes an int called useridforloading and passes it straight into a Userremote query on "_id=?", ordered by sort ascending. Then it calls loadUserRemote for each row. The name suggests a user id, but the value is really the id of a user-remote record. Renaming it to userRemoteId makes the query read naturally and costs nothing, because the parameter never leaves the constructor.

The two group-loading paths each read Remoteinfo rows by cgid, ordered by cposition ascending. Both loops bind each row to a variable called userp, skip rows whose rid is 0, and otherwise call loadRemoteInfo and then mRemote.addRemote with the did, codelib, protocolfile and cinterval that loadRemoteInfo leaves in fields. "userp" says nothing about what the row is. In both places it is one sub-remote of a group, so I'll call it subRemote in both loops. The rid check, the call order and the exception handling around addRemote stay as they are.

In loadRemoteInfo the method reads the first Remoteinfo matching rid and pulls out bid, cid, did, pid and protocol_id. bid and pid are assigned to locals and never read again. These are plain field reads on an object already in memory, so dropping them cannot change behaviour. pid is the more harmful of the two. The Protocol query filters on the column named pid but binds protocol_id, and the comment says as much. A local called pid sitting nearby invites someone to "fix" the query by passing it. Removing the local takes that trap away. The code and protocol result lists are called datalistcoe and datalistprot, and I'll rename them to codes and protocols. Their null and size guards, and the alias and name they feed into codelib and protocolfile, stay unchanged.

I considered going further: merging the duplicated group loops into one helper, collapsing the nested null and size checks, or caching the Remoteinfo row instead of casting datalist.get(0) over and over. I'm leaving those for now. The point here is a pure rename and dead-code cleanup that anyone can check by eye. Folding the two loops together would need a closer look at how their callers differ, for example whether relationid and id always come from the same kind of row. That belongs in its own change. There is also an edge case I'm deliberately not touching. The loops still call datalist.size() without a null check, while loadRemoteInfo does check for null. That difference stays as it is.

The companion cleanup is in VibrateUtil. vibrateShort calls vibrate2(100L), and vibrate2 checks the vibrator_on setting before vibrating. I'll rename vibrate2 to vibrate and point vibrateShort at it. Because it is a public static method, every other caller of vibrate2 in the project has to move to the new name, or the build breaks. I still need to search the project for all of them. The settings check and the service lookup inside the method stay as they are.

For verification, the behaviour to pin down is that building a UserRemoteList for a given user-remote id still produces the same remotes in the same order. That covers sub-remotes taken in cposition order with rid-0 rows skipped, each carrying the same did, code alias, protocol name and interval as before. A test that seeds a group with a skipped row and two real rows should pass unchanged before and after. For VibrateUtil, a compile of the whole project is the main check, plus confirming that vibrateShort still does nothing when vibrator_on is off.